The view binding classes, including AnnoToolbarViewItemImageviewBinding, implement an interface with the unclear name Y1.a_2 and take layout ids from AppResources. That keeps them off the standard AndroidX ViewBinding contract. They should implement ViewBinding and use the app's normal R class for their layouts, so code that expects ViewBinding can use them.

Right now AnnoToolbarViewItemImageviewBinding declares that it implements Y1.a_2, a type whose purpose is unclear from its name. Its inflate method loads AppResources.layout.zm_anno_toolbar_view_item_imageview. Every other single-root binding I'm touching has the same two habits, for example ZmMmEmojiZoomPanelItemBinding, CommentSplitBinding, TestBinding and ContainerDialogFragmentBinding. So I'll fix them all the same way instead of adapting one class at a time.

I'll implement androidx.viewbinding.ViewBinding directly and import us.zoom.videomeetings.R in place of AppResources. The class already has a @NonNull AppCompatImageView root, and the class comment says getRoot() returns it, so it should already satisfy ViewBinding's getRoot() contract. The inflate logic stays the same: it inflates without attaching, then adds the view to the parent only when attachToParent is true.

Before I do this, I need to check two things. The build must have the viewbinding dependency. R.layout must contain the same layout names that AppResources had. Callers that typed against Y1.a_2 probably need updating as well.

A test should confirm that inflate returns a binding whose getRoot() is the inflated image view. It should also confirm that the view is added to the parent only when attachToParent is set.